AdLoadObservable has two copies of the same hand-off code: emitFail and emitSuccess each hand one AdConfig to the observer and then end it. Only the success flag differs. This is a cleanup to have that logic in one place, with no change in behaviour, so the two paths cannot drift apart.

Right now emitFail and emitSuccess each check that observer is non-null. Each then copies it to a local, clears the field, calls onNext with a new AdConfig(priority, ad, flag) and calls onComplete. Clearing the field before the calls is what makes only the first result reach the observer. Any later emit then finds null and does nothing. Keeping that exact order in one private helper means a future fix to the guard cannot land in only one of the two paths. The helper takes the ready-built AdConfig, not the raw priority, ad and flag, so both public methods just build their config and hand it over.

Both public signatures stay as they are, so callers need no change. The setLoaded line picks up a stray indent, which is harmless. A test should show that success followed by fail, or fail followed by success, delivers exactly one onNext and one onComplete carrying the first config. It should also show that emitting with no observer attached does nothing.